The fragment base class and its subclasses use methods with an odd "2" suffix: setTitle2, getTitle2, setResult2 and goBack2, and the session manager has getKey2. The suffix means nothing, makes call sites read as if there were a second variant somewhere, and trips up anyone looking for the natural names. I want these methods to use the plain names, setTitle, getTitle, setResult, goBack and getKey, everywhere they are declared, overridden or called. Behaviour must stay exactly the same: same title normalization, same result delivery on destroy, same back handling.

Today BaseFragment stores a normalized title in setTitle2 (null becomes empty, via StringUtils.nullToEmpty) and pushes it to the activity when one is attached. setResult2 records resultCode and resultData and forwards them to an attached activity, and onDestroy hands them to resultListener. goBack2 does nothing while the activity is null or finishing. Nothing about this logic is wrong. The problem is only the naming: the "2" suffix is unexplained, and it has spread into every subclass and caller. That includes ToolbarFragment's navigation click, WebViewFragment's override of goBack2, WebViewActivity's onBackPressed, and the result paths in ListSelectFragment, SingleTextEditFragment, MediaPickerSource, WeightHeightFragment and CollocationFragment.

I'm doing a pure rename and not adding aliases or deprecated wrappers that forward to new names. Keeping both would leave the confusion in place. Every caller is inside the project, so I can update them all at once. I have to keep the names straight as I go. Inside setTitle, getActivity().setTitle is the Activity's own method, so the new name does not recurse. In WebViewFragment, goBack still calls webView.goBack, which is the WebView's method, not the fragment's. Visibility stays as it is: setTitle protected, and getTitle, setResult and goBack public. Fields with similar suffixes, such as title2 in ListSelectFragment and title3 in SingleTextEditFragment, are just field names, and the JS callback string "shareCallback2" is a runtime identifier. All of those stay. SessionManager's getKey2 becomes getKey too, and its callers in the collocation fragments follow.

What else needs a look: every other subclass and caller beyond the ones I've listed. Any class that already declares a method named setTitle, getTitle, setResult or goBack with a different signature or return type would now clash or accidentally override, so I should check for that. Comments that mention the old names, like the ones in onDestroy and ListSelectFragment, should also be updated. Tests should pin down three things. A null title becomes empty and reaches the activity. onDestroy reports RESULT_CANCELED with null data when setResult was never called, and otherwise reports the stored values. goBack is a no-op when the activity is detached or finishing.